The precondition helpers (the not-null check and the must-not-be-on-the-main-thread check) are reached through LessonRepository, a class whose name says nothing about argument validation. Call sites in GeneralUtils' task helpers and in ConsentTask read as if they depend on lesson data when they only guard inputs. In the same way, the class that caches the SIM, network and joined country values is named StringDecryptor, which misleads anyone reading the app_country code. I want both to carry names that say what they do, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now awaitTaskResult, awaitTaskResultWithTimeout and submitTask in GeneralUtils call LessonRepository.checkNotMainThread and LessonRepository.checkNotNull. They do this to refuse main-thread use and to reject a null task, TimeUnit or Executor. ConsentTask calls LessonRepository.checkNotNull on the host's MeasurementService. None of these guards has anything to do with lessons. So I am routing every one of them through a Preconditions class, which is the name readers already expect for this kind of check. The message strings, such as "Task must not be null" and "Must not be called on the main application thread", stay exactly as they are. So do the order of the checks and the GoogleApiHandler looper early return. Only the class qualifier changes.

I could also have renamed LessonRepository as a whole. That would be wrong if it holds other, lesson-related members, so I keep the precondition helpers in their own class. Whether LessonRepository still needs its copies afterwards, or whether other callers use them, still needs a look across the project.

The country cache gets the same treatment. StringDecryptor only holds country, simCountry and networkCountry, so it becomes CountryInfo. ConceptApplication swaps its import and every reference, and the sim + "_" + network logic and the CDMA and "default" fallbacks stay untouched. Tests should pin down that a null task or executor still throws with the same message, that main-thread calls still fail, and that the app_country bundle still carries values such as "us_cdma".